The shared client UI and report libraries have renamed their APIs. The dialog helper is now MessageDialogs, and ReportLoader loads reports through readReport instead of load. BookSummaryPrinter still uses the old names and no longer compiles. It needs to build again and keep loading and showing its report and error dialogs as before.

BookSummaryPrinter builds a BookSummaryDataSource from the records and creates a ReportLoader. It loads the compiled pay_rec_detail.rep resource through r.load, fills a HashMap of parameters such as "title", and then views the result. On any exception it prints the stack trace and calls MessageDialog.showError(null, ex.getMessage()). Under the renamed library, the import of com.as.client.asui.common.MessageDialog and the call to r.load both break the build. The fix is to import MessageDialogs from the same package, call its showError with the same arguments, and call readReport with the same resource stream.

I won't add a local wrapper or adapter that keeps the old names. The other printers, such as StockBalancePrinter, GatePassReport and DailyReportPrinter, are being moved onto the new names directly, and this class should follow them. This class doesn't use AmountFormatter or AppSession, so the ValueFormatter and AppCache2 renames don't touch it. A test should check that the report resource still loads and fills, and that a failure still shows the error dialog with the exception message.